The app's database class does not build, so nothing that touches the local store works. Its builder chain and schema migrations call methods whose names are unclear and that Room's builder and SupportSQLiteDatabase probably do not offer. Users upgrading from older schema versions would not get the new columns. Screens also need the database to hand out stores for settings items, hot searches and hot keys; the search screen, for example, now asks for the hot-key store. The database should compile, migrate existing "app.db" files intact, and expose those three stores.

Today the builder in getInstance calls an unclear a() before build(), and each migration from 2→3 up to 5→6 calls database.c(...) with an ALTER TABLE statement. Neither name matches what Room's builder or SupportSQLiteDatabase provides, so the class cannot compile. The SQL strings themselves look right: they add TEXT columns such as keywords on Category, coupon_money on User, and coupon_start_time, coupon_after_price, stitle and sid on ViewHistory. I keep them as they are and run each through execSQL. For the builder call, allowMainThreadQueries is the most plausible intent, because some DAOs return plain values rather than reactive types. SettingItemDao.getSettingItems returns a List, and UserDao.getUserid returns a String. Callers probably read these on the main thread. Moving every such call off the main thread would be a much larger change. The database name "app.db" must stay, as the existing comment warns.

The class also lacks abstract getters for SettingItemDao, HotSearchDao and HotKeyDao, which the generated implementation overrides. I add those. That implementation needs its own cleanup too. Its fields are cross-wired: viewHistoryDao is typed as SettingItemDao, settingItemDao as ViewHistoryDao, and searchHistoryDao and configDao hold the wrong types. Each getter has to read and write the field of its own type, and the fields for the withdraw-config and search-history stores have to exist. SearchActivity stops calling searchDao() and asks for the search-history and hot-key stores separately. The insert call on every search probably needs the same treatment, and other callers of searchDao() still need a check.

A test should open a version-2 database and migrate it through to 6, checking that every listed column exists afterwards. It should confirm that each DAO getter returns the same instance on repeated calls and with the right implementation type. It should also check that a synchronous query on the main thread does not throw.